The search history screen's view model does not line up with the rest of the app. Its permission requests for writing contacts and for exporting to Excel call methods whose names are unclear. Its confirm and list dialogs come from a different dialog package than the other screens use. The filter choice is published through a different live-data call than elsewhere. It should build and behave like its sibling view models: permission prompts work, dialogs show, and the chosen filter reaches observers.

Right now `SearchHistoryViewModel` requests permissions with `RxPermissions(activity).d(...)` followed by `.i { t: Boolean -> ... }`, once for `WRITE_CONTACTS` and once for the two external-storage permissions. It is unclear what `d` and `i` are. They are probably not the library's public API, which is `request(...)` returning an observable of `Boolean` that I then `subscribe` to. With several permissions passed, `request` emits a single combined result, so the existing `if (t)` branches keep their meaning. `ConfirmDialog` is imported from `ext.dialog.core`, while the other view models I'm touching, such as `VisitorSourceViewModel`, take `ConfirmDialog` and its listeners from the `popup` package. The builder calls here (`ConfirmDialogBuilder`, `asConfirm`, `asList`) stay as they are, so only the import moves. The filter selection calls `filter.setData(s)`, but elsewhere `CommonLiveData` is written with `postData`. For consistency I'll use that here too, rather than keep a second write path.

I'm leaving the `checkIsVip` gate and the contacts and Excel logic alone. The file should compile against the same APIs as its siblings. To check it, I'd exercise grant and deny for both permission prompts, confirm the export dialog appears only on grant, and confirm that picking a filter option updates observers of `filter`.